There is no test showing that a document opens inside the app when the school has turned document downloads off. A parent of such a school who taps a file in the documents list should see it in the in-app viewer, loaded through the embedded Google Docs viewer with the file's address correctly URL-encoded. That path should be pinned so a regression is caught.

The existing DocumentFragmentTest only checks that the documents list fills in, with a count of 3 after waiting for the adapter. Nothing checks what happens when a list entry is tapped. For a parent whose school setting documentDownload is "0", the file should open in DocumentPdfWebViewActivity rather than being downloaded, and the WebView there should load the Google Docs embedded viewer wrapping the file's address. Whether that routing and the encoding of the address are right is currently unguarded.

I'm adding a Robolectric test that signs in as parent2 and builds DocumentsActivity with group_id "3103" and is_parent "1". It waits for the adapter to fill, then clicks position 1. It takes the next started activity from the shadow and builds the viewer with that intent, which exercises the real extras being passed. It then asserts the WebView R.id.WV's last loaded URL, fully percent-encoded, so a missing encode or a wrong prefix fails. The position depends on the fixture data for that group: position 1 is presumably the school-calendar-2026.pdf entry, which I need to confirm. The test needs imports for WebView and DocumentPdfWebViewActivity. No production code should need to change if the current behaviour is already correct.